Code that works with disposable references is hard to read because the helper that holds the disposed sentinel and the dispose/set operations goes by an unclear short name in some places (bvme) and by different descriptive names in others (DisposalState, HandleState). Anyone following emitter teardown in component subscription, request handling or state observers has to work out that these are all the same thing. I want every caller, this component subscriber included, to refer to that helper by one clear, consistent name. Runtime behaviour must stay exactly as it is now.

In this subscriber, every disposal-related emitter interaction goes through the helper called bvme. If component creation throws a CacheIntegrityException, the code checks whether the emitter's current value is bvme.DISPOSED. If it is not, it forwards the error through the emitter's observer and then calls bvme.b on the emitter in a finally block. The materialization paths follow the same pattern for the three error cases: legacy flatbuffer materialization is disabled, the result carries a failing status, or there is no FBS result. On success, the materialized value is pushed only while the emitter is not disposed. At the end of every path that created a component, bvme.c installs a bvmc wrapping the ComponentDisposer on the emitter.

The problem is naming, not logic. bvme says nothing about its role. Other files refer to the same concept as DisposalState or HandleState, so a reader cannot tell they are one helper without chasing references. The project is converging on DisposableHelper as the single name. This subscriber is one of the callers that still uses bvme, so its references to the DISPOSED sentinel and to the b and c operations all have to point at DisposableHelper.

I am only renaming the owner of these members. I am not adding a local wrapper or a shared "emit error then dispose" method, even though the check, emit and dispose-in-finally block repeats four times here. Pulling that out would change the structure and make it harder to confirm the edit is purely a rename. I am also keeping the member names b and c as they are in this file. Some other callers use a method named dispose, and the relationship between b and dispose on the unified helper still needs a look before I touch those names. The casts to bvyn and AtomicReference stay exactly as they are.

Every occurrence has to move together: the sentinel comparisons in the creation-failure branch, the three materialization-failure branches and the success branch, the b calls in the finally blocks, and the final c call that sets the disposer. A single stray bvme would either fail to compile or, if the old class still exists, compare against a different sentinel object. That second case would silently break the disposed check. Beyond this file, the other callers of bvme, DisposalState and HandleState need the same treatment, and so do the comments that name the helper. Once nothing references the old names, they can probably go.

Tests should confirm that behaviour is unchanged. If creation fails and the emitter is live, the error reaches the observer, the emitter ends up disposed, and no disposer is set. If the emitter is already disposed, nothing is emitted to it. Each materialization failure emits the error once, disposes the emitter and still records a status. A successful materialization emits the value and increments the materialization count. Finally, the disposer is installed on every path that created a component, including a failed materialization.